The paging methods in QueryManager take an offset argument but ignore it and read the start row from the field set through setOffset. A caller passing an offset therefore gets the wrong page. The argument passed in should decide where paging starts.

In this method, and in the paging methods of the related QueryManager variants (getDomain in one, the Mapping Component method in the other), the call to DBUtil.retrieveColumns passes getOffset(), so the start row comes from the offset field that setOffset fills. The method's own offset parameter is never read. A comment on the field, and another at the call, warn callers to set the field first. That is a trap: the signature promises one thing and the body does another. The simplest fix is to pass the offset parameter straight through. I don't want to drop the parameter, or have the method write the field, because that would change the signatures and add hidden state.

Once the argument is used, the comments that describe the workaround become wrong and have to go. The related copies need the same edit, along with their javadoc. Callers that set the offset with setOffset and then passed something else probably need a look, because they now page from the argument. A test should call getDomain with an offset that differs from the one set through setOffset and check that the rows start at the argument.